Several composable functions, including the ones in this file, cast the composer they receive to the concrete ComposerImpl class before calling changed, changedInstance and shouldExecute. That ties the code to the runtime's internal implementation. Any composer that is not that exact class fails with a cast error, and the code breaks if the implementation class changes. These functions should work against the public Composer type, with their skip and recompose behaviour unchanged. This matters so the UI code keeps compiling and running across runtime updates and with other composer implementations.

Each composable here follows the same pattern. It starts a restart group, fills a `$dirty` word from `$changed` and `$default`, and uses it to decide whether to skip the body. For every non-defaulted parameter whose slot the caller left unknown, it calls `changed` or `changedInstance` on the composer and ORs in the higher bit (4, 32, 256, 2048) when the value changed, or the lower bit (2, 16, 128, 1024) when it did not. It then calls `shouldExecute(parametersChanged, flags)`, where `parametersChanged` compares masked bits, for example `($dirty & 0x493) != 1170` or `($dirty & 0x13) != 18`. Every one of those calls goes through a cast to `ComposerImpl`. The local variable `composerImpl` is also typed as that class.

The problem is the concrete type. `composer` is already declared as `Composer`, the value returned by `startRestartGroup`. Casting it down to `ComposerImpl` adds a hard dependency on an implementation class that the runtime does not promise to keep stable. The cast also throws at runtime for any composer that is a different implementation. Nothing in these functions needs anything beyond what a composer in general offers. They only compare parameters and ask whether to run.

My fix is to cast to, and declare the local as, `Composer` instead, and to drop the `ComposerImpl` import. I considered removing the casts entirely, because `composer` already has that static type. However, keeping the cast form, now redundant and harmless, keeps every line structurally the same, so the edit stays mechanical and easy to check across many files. I also keep the local name `composerImpl` rather than renaming it, to limit churn. The name is slightly misleading now, but it changes nothing.

The one thing I must confirm is that `changed`, `changedInstance` and `shouldExecute` are all declared on `Composer` itself with the same signatures. That includes the overloads for the boolean and float-like arguments used for `showLeadingIcon`, `showTrailingIcon` and `thickness`. If `shouldExecute` were available only on the implementation class, this would not compile, so I need to check it against the runtime version in use. If an overload for a primitive resolves differently on the interface, for example by boxing into the `Object` variant, the dirty bits could still come out the same, but I want to verify that.

The bit logic itself does not change. Defaulted slots still get both bits (`0x30`, `0x180`, `6`). `content` still has no default bit and is compared only when `($changed & 0xc00) == 0`. The parameterless functions still skip only when `$changed` is 0. Defaults are still applied only inside the `shouldExecute` branch. The same edit has to go into every other file that uses this pattern: the DI injector, the step-data panel controllers and the card view. Any further files that still import `ComposerImpl` need a search, so that none are left behind.

A test should pin down that skipping behaves the same. With unchanged inputs, a recomposition should skip the body. Changing `showLeadingIcon`, `showTrailingIcon`, `thickness` or the `content` lambda should re-run it. Omitted defaults should still resolve to their default values. A test driving these composables through a composer that is not `ComposerImpl` would also show that the cast failure is gone, if such a composer can be constructed in the test setup.